The application class hands out its time-zone holder through an accessor named `getDataStore()`. That name suggests a data store, not the zones (Edmonton, default, UTC) it actually provides. Callers, including the main screen tests, should reach the zones through an accessor whose name says it returns time zones.

Today callers run `LiveStockApplication.getDataStore()` for one of two reasons. Some use its return value, for example `.edmontonZone` and `.defaultZone` in the 4x2 widget. Others call it only for its side effect and then read static fields on `TimeZones`. A comment in StatsLoader says TimeZones must be built by `getTimeZones` first, or `edmontonZone` is still null. So the accessor is what initializes the zones, and `getDataStore` is a misleading name for it. I'm renaming it to `getTimeZones` and not adding a second alias, so that there is a single way to initialize.

Every call site has to switch, including the bare side-effect calls that look like no-ops and are easy to skip. The test's `saveSales` and the force-refresh test both call it before setting `TimeZones.edmontonZone` on their formatters. A missed site would no longer compile. The test should keep pinning down that the sales for today and yesterday, and the refresh dates, are computed in the Edmonton zone after the zones are initialized.